The cleaner tab's Clean button opens the junk scanner without saying where the request came from. The scanner's "junk" extra is only exercised by a test that hand-builds an intent. The real entry path should tag the launch as coming from the cleaner. That tag should survive the user leaving the screen mid-scan and coming back, and the scan should still show each path and finish.

Today CleanerFragment's btn_clean starts JunkScannerActivity with a bare intent and no "junk" extra. The scanner test sidesteps this by building its own intent with "junk" set to "cache" and saving state straight after setup, so it never goes through the real button. It also never checks what happens when the activity is backgrounded during the scan. I'll have the fragment put "junk" = "cleaner" on its intent. Tagging at the caller keeps the scanner generic rather than giving it a default that guesses its origin.

The test should start from MainActivity, select rb_cleaner, idle the looper, click btn_clean, and take the started intent from the shadow application. Then it drives pause, stop, saveInstanceState, restart and resume. After that it asserts the saved bundle carries "cleaner" and that the scan still reaches the sourceDir path and leaves. The lifecycle round trip is the edge case that matters, because a scan thread posting into a stopped activity probably breaks there. The battery tab's btn_ultra_saving wiring to ApplyingUltraActivity lands alongside this in separate files.